On the Aadhaar Pay home screen, a tab whose type is "Complaint To Bank" doesn't open a complaint page. It falls through to the default page. Agents need a way to raise a complaint with their bank from Aadhaar Pay, the same way they already can in AEPS.

The tab-to-page mapping in AadhaarPayHomeViewModel is a `when` on the master tab's type string. Today it maps "Report" to AadhaarPayReportFragment, and every name it doesn't list goes to the else branch. So a "Complaint To Bank" tab from the master data never gets a dedicated page. AEPS already has a complaint page, ComplaintBankFragment, which offers a searchable bank picker with a "Select Bank" placeholder and opens the chosen bank's link in a browser. I want the same behaviour under the Aadhaar Pay package.

I'll add an AadhaarPayComplaintFragment that inflates its own layout and binds an AadhaarPayComplaintViewModel. Then I'll add one branch next to "Report" in the `when`, plus the import. I'm using a separate fragment in the Aadhaar Pay package instead of reusing the AEPS one, to match how Report and Transact each have their own Aadhaar Pay fragment. The string must equal the master type exactly, "Complaint To Bank".

The layout and the view model also need writing. A test should check that selecting this tab shows the complaint fragment. It should also check that submitting on the placeholder is refused, and that a bank whose link is "NA" shows "Invalid URL" and opens no browser.